In the market value list, if a load-more request is still pending when the user pulls to refresh, its late response is handled as though it were the refresh. Stale rows can be applied and the page counter can end up wrong. A refresh should always win over an older load-more.

Right now the request builder increments `pageNo` for load-more, and the error handler undoes that with `pageNo--` when `isRefresh` is false. Both callbacks read the field `isRefresh` at the time the response arrives, not at the time the request was sent. So a load-more that finishes after a refresh has begun sees `isRefresh` as true. It then resets `pageNo` to 1 and probably replaces the list with page-N data. Or, if the newer refresh was followed by another load-more, it decrements `pageNo` on a failure that belongs to a different request.

I'll capture the flag in a final local `refresh` when the request is built. In the success callback I drop the result when `!refresh && isRefresh`, because the newer refresh resets the list and `pageNo` on its own. Both finish calls still run before the early return. On error, I only decrement when the request was a load-more and no refresh is in progress. A request-id counter would be more general. Comparing the two flags handles this overlap with less change.

A test should cover two cases. First, a load-more that resolves after a refresh starts: the list must stay untouched. Second, a load-more that fails in that same window: `pageNo` must stay the same.